The cover view that groups the feed, featured, worldwide and local tiles no longer fits the navigation and binding APIs that the rest of the app is moving to. It still calls the older feed and region-feed navigator entry points, and its getBinding override returns the old binding type. Other screens are being aligned on the same navigator calls and on Android's data-binding type. This view should open the same destinations through those shared calls, so the combined feed cover stays consistent with the other screens and keeps compiling.

Today CombinedFeedListCoverView switches on the tapped tile key. For "feed" it calls navigator.openFeed, but only when showingPosts is set; the comment says guests are sent to login. "featured" also goes through openFeed. "worldwide" calls openRegionFeed with the fixed code "W1", and "local" calls openRegionFeed with FeedKeys.getRegion() read at click time. Each branch then starts a PerformanceTracker timer, and the worldwide branch also logs a category event. The view's getBinding returns unnamed.ViewBinding and always returns null.

The navigator and the screen interface are probably being reorganised around post-list naming. I plan to use openPostList for the plain feeds and openPostListWithCountry for the region-scoped ones. The arguments stay the same, so the worldwide code and the click-time region read are unchanged. Other screens are making the same kind of move: MeMenuFragment now opens favorites through openPostList. I won't rework the switch or move the guest handling; only the call targets change. For getBinding, the interface return type is becoming android.databinding.ViewDataBinding, as in BaseSearchFragment and PostListFragment. So I will swap the import and the override's return type and keep returning null.

Whatever defines getBinding and the navigator methods still needs checking, to make sure the old names aren't left with other callers. A test should check that each tile key reaches the expected navigator method with the same arguments. In particular, "local" should pass the current region and "worldwide" should pass "W1". The test should also confirm that "feed" does nothing to navigation when showingPosts is false.